The overview tests leave two gaps. The photo "heart" test checks only the like count that the screen shows. It never confirms that the second like, made after logging in as another user, is actually stored, so a count that only looks right would still pass. The tab test also switches to the photo tab by calling the tab view's selection method directly. That skips the path a real caller uses, where tapping "more" on the latest-photos section of the info tab should bring up the photo tab. Both tests should check the behaviour users actually depend on.

Right now the heart test logs in twice and checks that `heart(...)` returns `likes + 1` and then `likes + 2`. Those numbers come from the view, so they show only what the UI thinks. If the photo's rating is never persisted, or is persisted for only one user, the test still passes. In `tabsShowWhatTheUserSelects` I switch to the photo tab by finding the first `OverviewTabSelectionView` and calling `selectTab(OverviewViewListAdapter.TabType.photo)`. That proves the tab view can switch itself. It says nothing about whether a caller outside the tab strip, here the latest-photos block on the info tab, can switch it.

For persistence, I would rather ask the data layer again than read more view state. `PhotoManager.getPoiPhotos(photo, "1008", 1, false, true, listener(stored))` fetches the photo list for that POI. I collect the raw response in a one-element array, wait until it is non-null, and run it through `PhotoManager.parsePhotoList`. Then I find the entry with id "4013" and compare its `ratingUpCount` with `String.valueOf(likes + 2)`. The comparison is against a string because `ratingUpCount` is probably kept as one. I should check that before trusting the assertion. I also need to confirm that "4013" is the photo shown in this test and that the fifth boolean argument gives a fresh read rather than a cached one. If the cache flag is wrong, the test could pass without ever reaching the stored data.

For the tab test, I go through `page(ov).getAdapter().getLatestPhotosCallback().onMoreClick()`. That is the hook the info tab's "more" control uses, so the test now shows that a caller selecting a tab works too. I rename the test to `theTabTheUserOrACallerSelectsIsShown` to say so. The existing waits still apply: four `OverviewPhotoCell`s appear, and "Find Nearby Restaurants" goes away.

Some housekeeping follows. The `OverviewViewListAdapter` import is no longer needed, so I replace it with `PhotoManager`. The food-card pager cast can use the short name `ViewPager`, which probably relies on an import of `ViewPager` that already exists in the file. I need to verify that import is there so the cast still resolves.